In the item detail dialog's row adapter, the `getView` override names its parent view group `arg2`. That name says nothing about what the value is, so it is harder to read the code that inflates rows. The parameter should have a clear name, and behaviour should stay exactly the same.

The adapter's `getView(int index, View convertView, ViewGroup arg2)` inflates `R.layout.view_item_detail_rowinfo_simple` when no recycled view is supplied. It passes `arg2` as the root with attach set to false. The name `arg2` is opaque. It reads like a placeholder and hides the fact that this is the list's parent view group, which the inflater needs so the row picks up the right layout params. I want to rename it to `parent`, the conventional name for that argument, and update the single use in the inflate call.

This is a rename inside one method. Overriding behaviour is unaffected, because Java matches overrides by signature and ignores parameter names. Nothing outside the method refers to the parameter. The recycling logic and the comment about overwriting value text stay as they are. No new test is needed. Existing behaviour, where rows inflate with the parent and are not attached, should simply keep working.